The one-line guide view model still types channels with the old channel data class, while the rest of the guide code has moved to its replacement. The channel model's map, the favourite-channels settings screen and the player guide all pass the new type around. That leaves this view model out of step. Its selected-channel flow, cell-click handling, stream start, favourite and restriction checks, and analytics tracking are all declared against the outdated type. The view model should accept and expose the current channel type everywhere, so callers and helpers line up again with no change in behaviour.

Today `OneLineGuideViewModel` imports `ChannelData` and uses it throughout its channel-facing surface. `_selectedChannelFlow` and the public `selectedChannelFlow` hold a nullable `ChannelData`. `fetchChannel` returns one from `ngGuideHelper.findChannel`, and `selectChannel` stores it. The same type appears in `onCellClicked`, `startChannelStream`, `isChannelRestricted`, `isChannelAvailable`, `removeFromFavoriteFilter`, `setChannelFavorite`, `indexOfChannel` and `trackChannel`. Each of these either forwards the object to `ngGuideHelper`, `ParentalControlUtils` or `analyticsUtil`, or reads `channelId` and `stationId` off it.

The need comes from the surrounding code, which now works in `ChannelData2`. The channel model stores `ChannelData2` values in its `channelIdChannelDataMap` and returns lists of it from `getMyChannelList`. `PlayerGuideViewModel` and `NGFavouriteChannelsSettingsViewModel` have switched their signatures to it. If this view model keeps the old type, the helpers it calls almost certainly no longer line up with it. `findChannel`, `handleCellClick`, `isChannelAvailable`, `setChannelFavorite`, `isChannelRestricted` and `trackChannel` are probably all being moved to the new type alongside. Its own callers, which get channels from the channel model, would also be handing over the wrong type.

I could keep the old type and convert at the boundaries, or add overloads for both. That doubles the surface and adds mapping code for a class the project is leaving behind. Replacing the type in place matches what the other view models do, and keeps this class a thin pass-through to `ngGuideHelper`. So I swap the import and every signature that mentions the type, and leave the function bodies alone. The same properties are read off the object, `channelId` and `stationId`, so the new type must expose both with the same meaning. I'll confirm that before relying on it.

Nullability stays exactly as it is. Nullable parameters remain nullable: `isChannelRestricted`, `isChannelAvailable`, `setChannelFavorite`, `trackChannel` and the selected flow. Non-null ones stay non-null: `onCellClicked`, `startChannelStream`, `removeFromFavoriteFilter` and `indexOfChannel`. That keeps the null handling in the delegates unchanged. `selectChannel` still assigns `stationId` from `selectChannel?.stationId.toString()`. `indexOfChannel` still returns -1 when the id is absent. `removeFromFavoriteFilter` still removes only the first matching id, and only when the favourite filter is on and the selected filter is `FAVORITE_CHANNELS`.

Other things need a look. The `unnamed.ChannelModel` import and the `channelModel` passed to `ParentalControlUtils` stay as they are here. The channel model class elsewhere appears under a different name, so I need to check that this reference still resolves. Every caller of this view model passes channel objects, probably from UI adapters and fragments, and those must already hold the new type. The helper and utility signatures I listed must accept it too. Anything still importing the old class should be found and moved.

For tests, the main guard is that the module compiles with the new type end to end. Beyond that, a test should check a few things. `selectChannel` publishes the channel that `findChannel` returns on `selectedChannelFlow`, and publishes null when none is found. `indexOfChannel` returns the list position for a known id and -1 otherwise. `removeFromFavoriteFilter` drops the id only when both filter conditions hold. `isChannelAvailable`, `setChannelFavorite` and `trackChannel` forward the same object they are given to their collaborators.